Several getters in PrintUnitConfiguration, among them getMeasuringMethod and the web guide, dryer and running direction lookups, still cast the option list entry to String, even though the list is typed now. These leftover casts clutter the code and hide what the types already promise. The aim is to drop the needless casts here and across the codebase while keeping behaviour exactly the same.

Each of these getters fetches an IParameter by name, such as "measuring_method", "web_guide", "dryer" or "running_direction". It uses the parameter's stored value as an index into getParameterProperties().getOptionsList() and casts the entry it finds to String. The list probably now carries String as its type argument, so the cast does nothing. Removing it changes no behaviour. The value must still be a valid index, and an out-of-range value still fails the same way. The comment that says "the entry found there is cast to String" no longer fits and should be reworded. I could add a helper that does the index lookup once, but I am keeping the change to cast removal. The other classes carry the same redundant casts: EntitiesImpl, WriteServiceFactory, MenuManagerImpl, HMIAdaptionsDataModel, ProcessCommandConfigureImpl and PrintUnitSetDistanceCorrectioner. They are cleaned the same way, so the work is consistent.

Edge cases need care. Removing a cast is only safe where the declared generic type really is the narrower type. If a list or map is still raw, the code stops compiling rather than failing at runtime, so the compiler catches it. I still need to check each getOptionsList declaration. Existing tests for these getters should keep passing unchanged. A test could pin that each getter returns the option at the stored index.